The login screen's periodic live-login poll is stored in a field whose name suggests it handles branding, which is misleading. Anyone reading the start, restart and teardown code has to work out that the field really holds the live-login sync loop. A few code comments in the same screen are also still in Portuguese while the rest are in English. The runnable field should carry a name that matches what it does, and those comments should read in English. Behaviour must stay exactly the same.

In the login activity, startLiveLoginSync keeps its repeating Runnable in a field called loginBrandingRunnable. Before scheduling, it removes any earlier instance from uiHandler so two loops never run at once. It then posts the first run with a 2500 ms delay. Inside run(), it returns early when the activity is finishing, destroyed or already proceeded, and it increments liveTick. onDestroy removes the same runnable and then clears all of uiHandler's callbacks. Nothing in these paths touches branding; the loop drives the live login check. So the name is simply wrong, and it makes the cancellation in onDestroy look unrelated to the sync loop.

I am renaming the field to liveLoginSyncRunnable so it matches startLiveLoginSync and the other live* fields next to it, liveCheckInFlight and liveTick. Leaving the name and adding a comment would be weaker, because every use site would still read as branding. I am not restructuring the loop or the lifecycle handling. The rename has to cover all five uses: the declaration, the removal at the top of startLiveLoginSync, the assignment of the new Runnable, the postDelayed call, and the removal in onDestroy. If any use is missed, the build breaks rather than the behaviour changing quietly. The field is private, so references from other code are unlikely, but a project-wide search is still worth doing. While I'm in the file, I am translating two Portuguese comments into English: the maintenance-mode check and the note about focus getting stuck on a hidden button. The Portuguese log text and button labels stay as they are, since those are runtime strings.

This is a pure refactor, so there is no new behaviour to test. The checks that matter are that the project compiles and that existing behaviour holds. Polling should still start after 2.5 s. Re-entering startLiveLoginSync should still leave only one loop. No callbacks should fire after onDestroy.